The experiment code should build with a compiler older than Java 8, so Java 8-only constructs elsewhere are being replaced. While that happens, the reflective constructor lookup in ExperimentProposal spells out mime.plain.TransactionDBInterface in full instead of importing it like its neighbours, which should be tidied to match.

ExperimentProposal looks up the distribution's constructor with c.getConstructor, passing the fully qualified mime.plain.TransactionDBInterface.class and NextStateProposer.class. WeightedTransactionDB from the same package tree is already imported, so the inline qualified name is just inconsistent. I will import TransactionDBInterface and use the short name. ExperimentRunTime gets the same treatment in both of its lookups, including the three-argument one with Boolean.TYPE. The other files in this round drop Map.merge, computeIfAbsent and lambdas for older-compiler compatibility, but this file needs none of that.

Behaviour must stay identical. The class literal resolves to the same Class object, so the constructor found, and the NoSuchMethodException path when it is missing, do not change. The one risk is a name clash. I still need to check that no other type called TransactionDBInterface is imported here or sits in this package, since that would make the import ambiguous or shadow it. A test should confirm that the experiment still finds the (TransactionDBInterface, NextStateProposer) constructor and returns real results, not the "-" placeholder.